When the app first seeds the menu with one entry per MenuCategory, each entry gets a bare 0 for its link type. That magic number says nothing about intent and can drift from the real link-type definitions. Seeded category entries should be clearly and reliably marked as internal links.

In MainActivity, the first time the menu is written (guarded by menuWritten), I loop over MenuCategory.values(). For each category I build a MenuItem from category.key, category.ordinal(), a literal 0, category.key again and true, then insert it synchronously through InsertMenuItemTask on the MenuItemDaoImpl. The third argument is probably the link type. The literal 0 only means "internal" if the numbering in LinkType happens to give Internal that id. If the ids are ever renumbered, these seeded rows would quietly point at the wrong type.

I'll pass LinkType.Internal.getId() instead and import app.common.LinkType. Using the enum's own id, rather than its ordinal or a named constant here, keeps this file tied to the single definition of the ids. Whether Internal's id equals 0 today still needs a check. If it doesn't, rows already seeded with 0 would differ from new ones. A test should insert the seeded categories and assert that each stored item's link type equals LinkType.Internal.getId().